The Robolectric tests pin the plain android.app.Application and set up helpers and the router by hand, because the app's own Application can't start under test yet. The tests should run against the real application class, so that its startup is what gets exercised.

Today each of these Robolectric tests carries @Config(application = android.app.Application::class). That sidesteps the module's own application class, which could not start in this tree because of other modules' initializers. To make up for it, the tests do that work themselves: CP4ProtocolTest calls CP4Helper.init(app), and CP4ScanQRCodeActivityTest calls ARouter.init. Since the app's startup code is not in front of me, I take it the app's startup can now run on the host, so the override and the hand-written setup can go. The test would then get the application from the manifest, the same as at runtime. I am not adding a test-only Application subclass, because that would again leave the real startup untested.

In CP4ProtocolTest I keep clearAllNetworks() and the reset of helper.connection. I drop only the init call, because I expect the application's startup to perform it. I still need to confirm that the real onCreate calls CP4Helper.init and sets up ARouter. I also need to confirm that nothing in that startup reaches the network or needs a missing native library on the host. What the tests should prove is that the protocol, discovery, Wi-Fi and QR-scan paths all pass when the real application class is running.